The related-search detail page view still depends on the old CommonUtils helper and on the adapter-local TabItem type. Elsewhere in the app these are being retired in favour of CommonUtils2 and the TabItem defined in PbCardResponseInfo. Other screens have already moved over, so this view needs to follow, or it will stop compiling once the old helpers go away. showCards should accept the protobuf tab items as a plain read-only list with non-null elements. Layout behaviour must not change: the 60dp scroll threshold, the 50dp related-search height and the 10dp right margin all stay as they are.

SearchRelatedDetailPageView converts dp values through CommonUtils in three places. dpToPxWithContext gives the 60dp MIN_SCROLL_DISTANCE and the 50dp relatedSearchViewHeight, and dpToPx(10f) sets the RecyclerView's right margin. That margin is applied by casting to RelativeLayout.LayoutParams and then reassigning the params. showCards takes MutableList<TabItem?>? built on the adapter-package TabItem. The wider move across the codebase is to CommonUtils2 and to the protobuf TabItem, and files such as WebDetailFragment and AssistantScreenResultCardView are being switched to CommonUtils2 at the same time. This view has to match them.

For the helper calls, a straight rename to CommonUtils2 keeps the same method names and arguments, so the pixel values stay the same as long as CommonUtils2 computes them the same way. That is worth a quick look. I could keep a local wrapper that forwards to whichever helper is current, but every other migrated file calls CommonUtils2 directly, and a one-off indirection here would only add noise. I leave the RelativeLayout cast and the reassignment of the params exactly as they are. The cast throws outside a RelativeLayout, and the margin only takes effect because the params are reassigned.

For showCards, I change the signature to List<TabItem>? and use PbCardResponseInfo.TabItem. Nullable elements and mutability were never needed by this method. It only passes the list on to adapter!!.updateData. That means RelatedCardViewAdapter.updateData has to accept the protobuf type and a read-only list, which is probably part of the same migration and needs checking. The adapter's own TabItem import in this file goes away. Every caller of showCards must now pass non-null protobuf items. Any caller that currently builds a list containing nulls must filter them out first. The exposure report keeps firing on every call, including when cardList is null or empty or there is no adapter.

A test should call showCards with a null list, an empty list and a populated list, and confirm the adapter gets the data and exposure is reported each time. A layout check should confirm the 10dp right margin is still applied to the RecyclerView.